The vCard generator decides the TEL type by comparing the contact's phone type against the bare numbers 1, 2 and 3. Only a doc comment explains that these mean home, mobile and work. That mapping is easy to break and hard to check. The branch should read as plain Android phone types, so that exported vCards keep the same HOME, WORK and CELL labels and future edits stay correct.

At the moment generateVcardEntry checks contact.phoneType against 1, then 3, then 2. It writes TEL;TYPE=HOME,VOICE for 1, TYPE=WORK for 3 and TYPE=CELL for 2, and an untyped TEL;VOICE for anything else. The only thing tying those numbers to Android's phone kinds is the javadoc, which names TYPE_HOME, TYPE_MOBILE and TYPE_WORK. I want the comparisons to use ContactsContract.CommonDataKinds.Phone.TYPE_HOME, TYPE_WORK and TYPE_MOBILE directly. The code then documents itself, and the javadoc can simply say that any type other than home, mobile or work gets an untyped TEL. I'm keeping the same if/else order and output strings, so behaviour should not change as long as those constants hold the values the comment claimed. That is worth confirming, and I need to make sure ContactsContract is imported.

This is part of a wider sweep away from magic numbers. The context-menu ids in the adapter now become SettingUtil constants, and the max-length default now uses minLen. A test should build contacts of home, work, mobile and some other type and pin the exact TEL line for each, including the untyped fallback. The FN line and the blank line that ends each entry should also stay as they are.